When a user opens a deposit for an account while another of their own accounts already holds money, the payment-system list only offers external payment methods. It should suggest a transfer between the user's own accounts, so that money they already have can be moved instead of deposited again.

Today PaymentSystemListFragment starts coroutines on its scope that collect the progress flag, the error text and the systems rows into the adapter. Nothing in it reacts to the own-account transfer settings. That holds even when those settings show that another account could cover the deposit. The settings arrive in the payments state as moneyTransferState.internalSettings, and I want the list to act once they are present. So I add one more collector on the same scope. It maps the payments state to internalSettings, drops nulls and applies distinctUntilChanged, then hands each distinct value to model.suggestTransfer.

distinctUntilChanged matters because the payments state emits on every change, including amount edits. Without it the suggestion would fire repeatedly for the same settings. Whether a suggestion applies at all, such as the deposit type or a source with enough balance, probably belongs in suggestTransfer, and I need to check that it does. A test should start from a deposit into an empty real account while another own account holds money. It should check that the transfer screen opens and lists that source, and that a transfer over the source's balance is refused. It should also check that a transfer within the balance moves the money between the two accounts.